On the student startup project list, nothing checks what happens when a pull-to-refresh fails because no server answers. If the spinner never lets go, the user cannot pull again, and the already shown projects could be lost. This needs a regression test.

The student screens tests already log a student in, open StudentChuangYeXiangMuActivity and read rows from the lv_list in StudentChuangyexiangmuFragment1, where "乡村电商创业计划" appears. No test covers the error path of the sr_list_refresh SmartRefreshLayout. If the request's error callback never finishes the refresh, the layout probably stays in its refreshing state, and later pulls do nothing. I only want a test for this, not a production change, so I need a reliable failure within the test. The tests seem to read the server base from the "okgo.server" system property, so I point it at a local port where nothing listens, trigger autoRefresh, idle the main looper and settle. I restore the old value in a finally block so other tests are not affected.

For the check, I use the boolean that autoRefresh returns. It is probably false while a refresh is still running, so asserting true on a second call shows the failed pull was released. After settling, the list must still show the earlier project, so a failure does not wipe the rows that were already loaded.